The refresh list view reads its custom XML attributes (show header, show footer, header rocket alpha, footer rocket alpha) by hard-coded positions in the `refresh` styleable. Those positions only hold while the attributes stay declared in one exact order. If the declaration is reordered or extended, the view silently reads the wrong attribute, for example treating footer visibility as header visibility. The view should read each attribute reliably no matter how the styleable is ordered.

In `preInit`, the view gets a `TypedArray` for `R.styleable.refresh`. It checks `hasValue` and then calls `getBoolean` or `getInt` with literal indices. A comment claims index 0 is show footer, 1 is show header, 2 is header rocket alpha and 3 is footer rocket alpha. Those numbers depend on how the build tools index the declared attributes, which is probably alphabetical or declaration order. So any change to the `declare-styleable` block, even adding an unrelated attribute, can shift them without a compile error. The comment is the only thing linking the numbers to their meaning.

The fix is to use the generated per-attribute index constants: `R.styleable.refresh_showHeader`, `refresh_showFooter`, `refresh_headerRocketAlpha` and `refresh_footerRocketAlpha`. They always match the array the styleable produces, and a renamed or removed attribute then fails at compile time instead of misbehaving at runtime. I keep the logic the same: each value is read only when `hasValue` is true, with `true` as the boolean default and `ROCKET_DEFAULT_ALPHA` as the int default, then passed to the matching setter. The stale comment goes away.

I still need to check that the attribute names in the styleable XML match these constant names exactly, because the constants are generated from those names. I should also check whether other code that reads this styleable by number has the same fragility. A useful test inflates the view from XML with only `showFooter="false"` set. It should confirm the footer is hidden while the header keeps its default. A second test sets the two alpha values to different numbers and confirms each reaches the correct setter.